When I add a second miscellaneous cost to a work order, the add-cost dialog should start with no type picked. If I save without choosing a type, it should say "Please select Type." and leave the cost list and total unchanged. Otherwise a new cost can be saved quietly with a type I never chose.

The existing test adds a "Parking" cost through the dialog opened from iv_add_cost. It checks that tv_total_cost ends with "60.00" and that order 5002's miscellaneousCost array reaches two entries. What it never checks is the next dialog. The cause I suspect is that the type selection is kept between dialogs, probably in a field on the activity or adapter, or set to a default. The save check on ll_save_btn then sees a type already there and lets the save through. The fix should be to clear the type each time the dialog opens, not to change the save check.

I'm extending this test. It opens a second dialog, types "Tolls" in et_description and leaves the type unpicked. It then presses save and expects the toast "Please select Type." and a total that still ends with "60.00". That pins down both the reset and that the total stays at "60.00".